Fragments built on BaseLoadFragment stop compiling against the base class's current API. The base now exposes the target view id and the loading-state view as Kotlin properties, not as getter functions. UncertifiedIdentitySelectFragment and its sibling fragments need to follow that API so the module builds again. The loading and success states must keep working as they do now.

UncertifiedIdentitySelectFragment overrides getTargetViewId() to return R.id.cl. It calls getLoadingStateView()?.showLoading() at the start of initData. It calls showSuccess() once the hot and org FluidLayouts are filled and restoreSelection has run. The base class probably now declares targetViewId and loadingStateView as properties, so the function override no longer overrides anything, and the explicit getter calls fail to resolve. I need to make the override in this fragment, and the calls it makes, use the properties. Before editing, I still want to check the base class for how each one is declared: whether targetViewId is open or abstract, and whether loadingStateView is nullable.

I'm turning the override into a property with a custom getter that still returns R.id.cl, so the loading view stays attached to the same container. Every getLoadingStateView() call becomes loadingStateView with the same safe call, so a null loading view is still skipped. The sibling fragments get the same treatment, along with their other API renames, such as observables exposed as properties and adapter callback names. A test should confirm that the fragment shows loading at start and reaches success after the identities are populated.